Several helpers in the bitmap utility class are hard to read because of their local and parameter names. Some are terse (a bitmap called `b` or `bit`), one is misspelled (`tartgetHeight`), and some are misleading. The crop helper stores a crop width in `c_height` and calls its result `bMapRotate` although nothing is rotated. The JPEG quality counter is called `options`, and the previous-page image path is `filePath1`. I want these renamed so the names say what the values are, with no change in behaviour. Only the related debug log text may change.

The class bundles a set of static bitmap helpers: `rotate`, `rotateAndScale`, `scaleToFit`, a routine that merges the previous page image into the current one, `getPixelBytes`, `compressToSize`, a crop helper, and `loadThumbnail`. The logic in them is fine. The problem is the names. A reader has to work out each identifier before trusting the code, and in a few places the name points the wrong way.

The worst cases are in the crop helper. It computes `c_height` from four-fifths of the bitmap height, floors it to a multiple of 8, scales by 3/4, and floors again. The result is then used as a width: it is subtracted from `bitmap.getWidth()` to centre the crop, and it is assigned to `width`. Its meaning is the crop width, so I'll call it `cropWidth`. The bitmap it returns comes from `Bitmap.createBitmap` with a null matrix, a plain crop, yet it is named `bMapRotate`. That suggests a rotation that never happens, so it becomes `cropped`. In `compressToSize`, the counter `options` is the JPEG quality handed to `compress`, so `quality` is the honest name. In the page-merge routine, `filePath1` holds the path of the previous page's image, the one loaded into `first`. Calling it `firstPath` ties it to that bitmap. `tartgetHeight` in `scaleToFit` is a plain typo and becomes `targetHeight`, matching `targetWidth`. The terse `b` and `bit` parameters become `bitmap`, which other methods here already use.

I could go further: rename the methods, fix the crop helper's structure, or add docs. I'm keeping this to local and parameter renames on purpose. Java binds arguments by position, so renaming parameters never touches a caller's source or the public signatures. That keeps the change reviewable as meaning-neutral. Any logic fix would be mixed into a diff where every line already changes, and it deserves its own review.

One detail needs care. The merge routine logs `"filePath1= "` followed by the path. If I rename the variable but keep the text, the log names a variable that no longer exists. So the message becomes `"firstPath= "`. That is the only observable difference, and it is debug output only. Anyone filtering logs on the old prefix would need to adjust, which is probably nobody. Beyond that, each rename must catch every use within its scope. For example, `scaleToFit` uses the height in both `scaleH` and the `height > targetHeight` comparison. The crop helper uses `cropped` in both the log and the return. Missing one would fail compilation rather than silently change behaviour, which is reassuring. None of the new names may shadow an existing local; `width`, `x`, and `scale` stay as they are.

Nothing outside this file should need to change, since no method name or signature type moves. I'd still search the project for reflection or anything else that depends on parameter names, though that seems unlikely for utilities like these.

For testing, the point is that behaviour is identical. A test should check the following:
- `scaleToFit` still picks the max or min of the two scale factors depending on whether the height exceeds the target.
- `compressToSize` produces the same bytes for a given input and size limit.
- `getPixelBytes` returns width × height × 4 bytes.
- The crop helper returns the same dimensions and offset, including the fallback to x of 30 and width minus 60 when the centred offset goes negative.

A clean compile plus these checks on fixed input bitmaps would pin it down.